The click dispatcher, app.hilt.ClickListenerDispatcher, is written in Java. It cannot reach UseTicketCompleteFragment's view model, because that view model is private. It also expects a class constant on the fragment that the fragment does not have. The completion screen's clicks need to go through the dispatcher the way the other ticket and verify screens do.

Right now UseTicketCompleteFragment holds its HoldTicketViewModel as a private property delegated to activityViewModels(). Java code outside the class has no way to get at it. The fragment also has no companion object. The dispatcher reads a class constant on each screen it serves, and the other screens it handles (HoldTicketActivity, HoldTicketDetailFragment, the ticket acquisition screens) are all getting a CODE constant in their companions. This fragment needs the same.

The smallest fix is to drop the private modifier, which gives Java a getViewModel() accessor. I can't use @JvmField on a delegated property, so a public getter is one option; VerifyForWebFragment instead exposes its view model through a @JvmField Lazy field. I considered adding a separate accessor method, but that would differ from how LoginFragment and UserAccountModifyFragment expose theirs. The companion gets a const CODE whose value is unused; only its presence matters. A test should check that the dispatcher can resolve both the accessor and the constant on this fragment.